The recharge and withdraw screens do not handle amounts well. If the amount field holds only ".", the app should treat it as an empty amount and show the usual prompt ("请输入充值金额" or "请输入提现金额"). It should not fail or send a nonsense request. Amounts with cents should also come through exactly. A recharge of 128.14 on a 3500 balance must give 3628.14, and a withdrawal of 512.17 must give 2987.83, both on the pay result page and on the assets tab. Users see these numbers as money, so a rounding slip or a crash is not acceptable.

The recharge and withdraw tests now use round or binary-friendly amounts. They use 200 for the recharge and 500.5 for the withdrawal, and 500.5 happens to be exact as a double. That means they would pass even if the screens parsed the field with a plain floating-point conversion and added the result to the balance. Nothing exercises a value like 128.14, where floating-point addition can leave a tail. Nothing exercises the degenerate input "." either. That input probably reaches a number parser and throws, or gets through the emptiness check because the string is not empty.

I want both screens to treat any text that does not form a usable amount the same as an empty field, with the same toast. Money should be handled in exact decimal or whole cents. The buy flow elsewhere sets a balance of 350050 and expects "3500.50", so the server probably keeps balances in cents. That points to integer-cent arithmetic as the natural fit. A try/catch around the parse would fix the crash, but it leaves the rounding problem. An input filter that rejects "." would block a normal first keystroke. So I am choosing to validate the amount as a whole and use exact arithmetic.

The edge cases matter for ordering. The recharge screen must still reject 50 with "充值金额需≥100" after rejecting ".", so the empty check comes before the minimum check. On the withdraw screen, the toast for "." has the same text as the toast for an empty field, which the test triggers just before. Waiting for a new toast could therefore match the earlier one. The test instead reads the latest toast text right after the click, and then pauses before the next attempt.

The recharge test also depends on the bound card showing as "****  ****  ****  5678" with the bank name "中国工商银行". The card bag test depends on one bound card. Both now set the first user's `kahao` to "6222020200125678" explicitly in the server state, rather than relying on whatever the shared fixture provides. The fixture probably changes alongside this, so those values need a look there too.

The tests should pin down four things. First, "." yields the prompt and starts no pay page. Second, the minimum check still fires. Third, the pay page text reads "充值金额：128.14元，账户余额：3628.14元" and "提现金额：512.17元，账户余额：2987.83元". Fourth, after going back, `txt_banlance` shows "3628.14" and "2987.83". Those are exactly the values a floating-point sum could get wrong.